In SetTempFragment, the code that restores selected zones when an existing recipe step is edited names its list of stored zone names `aStringArray`. The name says nothing about what the list holds. I want a meaningful name so the matching logic reads clearly. Behaviour must not change.

When `recipeStepsDeatils` is non-null, the fragment reads the step order into `rank` and fetches the stored zone names with `getZonesName()`. It then runs a nested loop over those names and over `zone`. Every zone whose `getZoneName()` exactly equals a stored name is marked with `setSelected(true)`. The local holding those names is called `aStringArray`, a generic label that hides its meaning. I'll rename it to `zoneNames` at its declaration, in the null-and-size guard, in the loop bound and in the `equals` comparison. The same kind of cleanup is happening in the grid fragment, where `forCorC` becomes `cOrF`.

This is a rename only. The null check, the `size()>0` guard, exact string matching and selecting every matching zone all stay as they are. I'm not touching the misspelled `recipeStepsDeatils` or other names here. Existing tests of zone preselection when editing a step should still pass. It's worth pinning down that only exactly matching zones get selected.